The `Link` message and its sibling profile messages expose string fields as raw bytes through the `com.google.b.g` type. That type is unclear and does not match the `com.google.protobuf` types the files already import. Callers of `getNameBytes` and `getLabelBytes` need the standard protobuf `ByteString`, so these accessors and the parsing code should use it consistently across the messages.

Today, when parsing `Link`, tags 10 and 18 read a `com.google.b.g` from `input.m()` and store it in `name` or `label`, setting the matching bit in `bitField0`. `getNameBytes` and `getLabelBytes` keep the lazy caching: if the field still holds a String, they convert it with `com.google.b.g.a(String)`, store the result back, and return it. Otherwise they cast the stored object to `com.google.b.g`. I want the public return type and the local variables to be `ByteString`. The conversion becomes `ByteString.copyFromUtf8`, which makes the UTF-8 encoding explicit. The String-or-bytes dual storage and the write-back stay exactly as they are, so repeated calls still return the same cached object.

This only compiles if `input.m()` yields something assignable to `ByteString`. I need to check that the input type's byte-reading method really returns `ByteString`. If it doesn't, the assignments from `input.m()` will fail to compile. The same switch has to happen in the sibling messages (`BytesIntPair`, `Envelope`, `Frame`, `Record`), including `Record`'s `payload` default, which becomes `ByteString.EMPTY`. Probably the OrBuilder interfaces and any callers also need updating. A test should cover two cases: parse a `Link` with a non-ASCII name and label and check that `getNameBytes` returns the parsed bytes, and build one from Strings and check that a second call returns the identical cached instance.